While the plan bottom sheet is open, the popup-viewed event fires on every recomposition rather than once per widget result. The plan selection callback also fires repeatedly for a single successful cart result. This inflates analytics and can repeat selection handling. Each should fire once per result.

Inside `PlpBottomSheetApiHandler`, `popupViewed(data)` is called directly in the composable body of the branch that shows the sheet. The same happens with `planSelectionListener(variantIdToAppend.value)` in the `ApiResult.Success` branch for the cart response. Composable bodies re-run on every recomposition, so both side effects repeat for as long as those states hold. Other state changes can trigger that, such as `infinitiLoading` being set to false in that same branch. The code already shows the right pattern: the else branch wraps `planSelectionListener("")` in `LaunchedEffect(plpWidgetResponse)`. I'll do the same. `popupViewed` gets keyed on `data`, and the success listener gets keyed on `infinitiCartResponse`, so each fires once per distinct result. I'll leave the `infinitiLoading.value = false` assignment as it is; it only sets state to a fixed value.

One edge case matters. If the emitted result is equal to the previous one, the effect won't re-run, because the keys compare by equality. I should check whether the result types are data classes. Also, `variantIdToAppend.value` is read when the effect launches. A test should recompose repeatedly while showing one `Success` or one widget result. It should assert each callback fires exactly once, and fires again when a new result arrives.